In HAppPackageUtils, the parameter of queryAppInfo is named mAllowAppInfoList. The "m" prefix is meant for member fields, so the static method reads as if it touched instance state. The parameter should get a plain name that matches the naming cleanup in the related service and receiver code, with no change in behavior.

The static method queryAppInfo takes a PackageManager and a list of HAllowAppInfo. It fetches the installed applications and the launcher-resolvable activities. It collects into a HashSet the package names that appear in the allow list with a status that parses to 1. The list arrives as a parameter, yet it is named mAllowAppInfoList. That is the Android member-field convention, and it misleads a reader into looking for a field. The same cleanup pass also gives clearer names to local variables and parameters in HAppService and HAppVisibleReceiver.

I am renaming the parameter to allowAppInfoList, both in the signature and in its one use in the inner loop. Java calls bind parameters by position, so callers are unaffected and nothing else has to change. The logic, including the Integer.parseInt status check, stays as it is. A test only needs to confirm that the method still compiles and returns the same allowed applications as before.